The Wi‑Fi setup screen drives its search animation through single-letter calls on the Lottie view, k() and z(). Nobody can tell what they do without looking them up. The screen should use the animation view's readable calls so the start and stop logic is clear and easy to maintain.

In this fragment, playSearchAnimation calls k(), resets progress to 0, sets the composition, calls z(), and then sets a repeat count of -1 so the search loops. hideSearchAnimation calls k() before hiding the view and restoring the title text. The call sequence makes k() read as a cancel and z() as a start, but the names say nothing. I'll use the view's named methods instead: cancelAnimation() for k() and playAnimation() for z(). The order and the repeat-count handling stay exactly as they are, so behaviour should not change.

Other screens make the same opaque calls and are being moved to the named methods too, so this file should match them. A test should check two things. Showing the search starts a looping animation from progress 0. Hiding it stops the animation, makes the view GONE, and puts the Wi‑Fi title back.